In the link detail WebView, the page's JavaScript confirm and prompt calls don't behave as the page expects. window.confirm always reports that the user accepted, even before the native dialog is tapped, and there is no way to decline. window.prompt never lets the user type anything: the default value is stuck onto the dialog title and no text reaches the page. Pages that ask a yes/no question or ask for input therefore break or act without real consent. Confirm and prompt should wait for the user's actual answer, allow cancelling, and return what was entered.

Right now onJsConfirm builds an AlertDialog with only a positive button wired to JsConfirmOkListener, shows it, and then calls result.confirm() straight away before returning true. The JavaScript side is settled the moment the dialog appears, so window.confirm always yields true and the dialog is just decoration. onJsPrompt does the same with JsPromptOkListener. It puts defaultValue into the title ("提示" + defaultValue) and calls result.confirm() with no argument, so the page never gets the user's text. The cause is simply that the result is settled synchronously instead of from the dialog's callbacks. onJsAlert keeps confirming at once, and the header comment needs updating to say only the alert does that.

The fix is to hold onto the result, marking the parameters final so the listeners can reach them, and settle it only when the dialog is answered. For confirm, the positive button calls result.confirm(), a new negative button "取消" calls result.cancel(), and an OnCancelListener also calls cancel so back-press or an outside tap doesn't leave the page blocked waiting forever. For prompt, I put an EditText in the dialog through setView, prefilled with defaultValue. The title goes back to plain "提示". The positive button confirms with the field's text, and the negative button and the cancel listener both cancel. I could have reused and extended JsConfirmOkListener and JsPromptOkListener, but they take the client itself and can't reach the specific JsResult or input field, so inline anonymous listeners closing over the final locals are more direct. Those two classes may become unused, and it's probably worth checking whether anything else references them before deleting them.

Edge cases: every way out of the dialog has to settle the result exactly once. Positive, negative and cancel each settle it, but a dismissal that goes through neither a button nor cancel would still leave it pending, so I'd want to know if anything dismisses these dialogs programmatically, for example when the activity finishes. A null defaultValue passed to setText should just give an empty field. The dialogs use activity.activity as their context, as before.

Tests should pin down three things. window.confirm returns true after "确定" and false after "取消" or a back-press. window.prompt returns the edited text after "确定" and null after "取消" or a cancel. The prompt field starts with the page's default value.